ScheduleResultCallback hands its captured state to ScheduleEditor.access$3900, an accessor whose name gives no clue what it does. That couples the callback to ScheduleEditor internals. The callback should forward to a clearly named, purpose-built dispatch entry point, and its doc comments should name that target.

Right now `a(event)` forwards every captured value to ScheduleEditor.access$3900: the six one-slot boolean holders, the five fields, the two lists, entries, holder, form, and the event. The class comment and the comment on the flag arrays both name that accessor as the receiver and as the authority on argument order. The name access$3900 is unclear and says nothing about what the call does. I'll route the call to CallbackDispatcher.dispatch and update both comments so they point at it.

I'll keep the argument order exactly as it is. The comment itself warns that swapping two boolean arrays still compiles but silently mixes up which flag is read or set. I still need to check that dispatch declares its parameters in the same sequence as access$3900 and behaves the same way. A test should fire the callback with distinct values in each holder and confirm that each flag lands in the slot it is meant for.